The constructor of MyOffersRecyclerView names its activity parameter "actiity", and the same typo is in OfferRecyclerView. The misspelled name shows up every time the activity is used to look up views, build the layout manager, get Firebase Analytics, read resources and open the map screen. Readers stumble on it and a search for "activity" misses these uses. The parameter should be called "activity" wherever it appears. Behaviour must not change: the panel still starts hidden, nothing is selected, and a tap on "see departure" still opens the map only once an offer has been picked.

The MyOffersRecyclerView constructor takes a final MesReservationsActivity named actiity and uses it for everything. It finds my_recycler_view, offer_selected and see_depart, builds the LinearLayoutManager, gets the FirebaseAnalytics instance, and reads storage_root and colorDark from resources. It is also captured by the see_depart click listener, which builds an Intent to MapBoxActivity and calls startActivity on it. The name is only a typo. It causes no bug, but it hurts readability and makes searching harder.

I am renaming it to activity at every use, including the two inside the anonymous OnClickListener. Those two still work because the parameter stays final. This class has no field called activity, so the new name shadows nothing and needs no "this.". OfferRecyclerView is different: it does have an activity field that the constructor assigns. There, the bare assignment "activity = actiity" has to become "this.activity = activity", or the field would be left unset. In that constructor I am also renaming offress to offers. OfferUtils.loadAgence gets the same kind of clean-up: its offerId parameter is really used as a key under "users", so partnerId is the better name, and its doc comment is updated to match. I am keeping renames only, not restructuring, so the behaviour described in the class comment stays intact. That behaviour is: offres is assigned after setAdapter, position starts at -1, and taps are ignored until something is selected.

No new behaviour needs a test. It is enough that the project compiles and that the reservations screen behaves as before. The offer panel should start hidden. Tapping see_depart with no selection should do nothing. After a selection, the map should open with the offer's demande latitude and longitude and MAP_CLICK set to false.